The collection tests check that shop lists load, but nothing checks what happens when a user taps a shop in a gourmet collection's shop list. That should open the matching shop's detail screen. A test should guard this path so it cannot break without anyone noticing.

The existing tests in CollectionTest drive the app through AppDriver, boot it to the top screen, and wait until list adapters fill. The last one only checks that the local info list reaches at least two items. No test covers a tap on an entry in ShopListActivity. So a regression in the item click handler, or in the extras it passes, would go unnoticed. I want a test that starts ShopListActivity directly with an Intent carrying poi_id G001, a poi_name and collection_id C001. Starting it directly is quicker than tapping through the collection screens. It also isolates the click behaviour.

The adapter probably holds mixed rows, since position 1 has to be checked to be a Shop before clicking. So I wait until the count is exactly 2 and getItem(1) is a Shop, which avoids clicking a header or a loading row. Then I perform the item click at position 1. I fetch the next activity started for result from the list. The test should pin down that its component is ShopDetailInfo and that poi_id is SH002. That probably depends on the fixture data for C001/G001 and needs a look.